On the order process timeline screen, rows sometimes show the wrong text color. The top entry, the current step, is tinted with the order color, and every other step should keep its normal grey styling. After scrolling, a row that once displayed the current step and is then reused for an older step keeps the order color in its content, description and date text. The result is several rows that look like the current step. Each row should show the highlight only when it really is the current step, so the timeline stays readable.

The bind logic sets the dot image and the upper line visibility in both branches. For text it only acts in the "current" branch, where it calls setTextColor with the order_color resource on tv_process_content, tv_process_desc and tv_process_date. The else branch never touches the text. RecyclerView recycles holders, so a view that was once tinted keeps that tint when it is rebound to a non-current item. That is the bug: any state set in one branch of a bind has to be reset in the other.

I could hardcode a grey in the else branch, but I don't know the exact colors the layout gives these three TextViews, and they may differ from one another or be state lists. So the first time I color a TextView, I save its own getTextColors() in a view tag, then restore that tag for non-current rows. I key the tag with R.id.tv_process_date because it is an existing id resource, as setTag(int, Object) requires. The same key works on all three views since each view has its own tags. I wrap order_color in ColorStateList.valueOf so both branches pass the same type to setTextColor.

The tag must be captured before the first tint. The helper checks for null and stores first, so that holds even when the first bind is for the current row. To test, scroll a long list so a holder that showed the top row gets rebound to a lower row. Its three texts should go back to the layout colors, and only the top row should stay tinted.